When the banner view group is detached and then re-attached (for example, when a list recycles it), it shows no new banner. The destroyed ad is kept, so a fresh banner is never bound. Re-attaching should bind a new banner, and the deferred main-thread work should not run for a view that is already detached.

Right now onDetachedFromWindow stops auto-refresh on adView and destroys it, but the field keeps pointing at the destroyed instance. The comment there even says re-attaching does not bind a new banner. The attach path posts to the main looper and binds only when adView == null. So a recycled or re-added view sees a stale, destroyed adView and shows nothing. A second problem is that the posted runnable checks only whether context is an Activity. If the view detaches before the post runs, it can still bind a banner that nothing will ever destroy.

My fix is to clear adView right after destroying it, so the existing null check in the attach path binds a fresh banner. I am not adding a separate "destroyed" flag, because the nullable field already carries that state. I also want to guard the posted block with isAttachedToWindow. I'll update the comment to match. A test should attach, detach and re-attach the view, then check that a new banner is bound. It should also check that a detach occurring before the posted runnable runs leads to no binding.